The in-app helper/feedback web page has two problems. First, when a user denies storage permission after tapping a file-upload field, the page gets stuck: a toast appears, but the web chooser never learns it was dismissed, so further upload attempts stop working. Second, the nickname, avatar URL and openid are posted to the page raw. Nicknames with spaces, "&", "=", emoji or non-ASCII text, and avatar URLs containing query strings, arrive garbled or split across fields. Both the denial case and the login fields need to work reliably.

In onShowFileChooser I store filePathCallback in valueCallback and return true, which tells the WebView I will answer it. On the grant path openImageChooserActivity runs and onActivityResult eventually answers. On the onDenied path I only show the toast and never call onReceiveValue. The WebView allows only one pending chooser, so an unanswered callback blocks every later attempt. The fix is to call valueCallback.onReceiveValue(null) in onDenied and clear the field, with a null check in case something else already consumed it. I'll also update the comment to say a denial can now answer the callback.

The post body is built by joining nickname, headimgurl and uuid with "=" and "&" and then sent with getBytes. Any reserved character in a value breaks the form structure. An avatar URL with its own "?a=b&c=d" is the obvious case, and a user-chosen nickname can contain anything. Each value should go through URLEncoder.encode with an explicit "UTF-8", so the percent-escapes match what the server probably decodes as UTF-8. I'll put that in a small static helper. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. A null value passes through String.valueOf and becomes "null", which matches what the old concatenation sent, so behaviour there doesn't change. The final getBytes stays as it is, because the encoded output is pure ASCII and the platform charset no longer matters.

Tests should cover two things. A denial should deliver null to the callback, and a second chooser should then open. A nickname like "a&b=c 中" should reach the server intact.